The shared API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller across the modules, including the new-user ad config request in NewUserAdController, still refers to the old name ApiFactory. Each of them needs to point at the renamed factory so the app keeps compiling and requests keep working.

In NewUserAdController, the config service is created lazily. When configApi is null, it is built with ApiFactory.create(AdApi.class, ApiConfig.getBaseUrl()). The new-user ad config is then fetched with the common params. Once the factory class is renamed, both the import and that create call break. The fix is a straight rename. I keep the same create method, the same AdApi interface and the same ApiConfig base URL, so the request goes to the same place and the lazy null check works as before. I am not adding an alias or a deprecated forwarding class. A full sweep is clearer than keeping two names alive.

The rename reaches many other callers: presenters, view models, ad suppliers, the update manager and a dialog. Some of them use other factory methods, such as createApi, createService and getNewCloudApi, so each one has to keep its exact method and arguments. In a couple of presenters, ApiException also moves to com.iqiyi.dataloader.exception. I still need to check whether any other reference to the old class remains, including Kotlin files. A build of every module is the real check. A quick test that the new-user ad config fetch still runs with the same base URL would confirm nothing shifted.